On a tablet held in landscape, the map screen shows the same plain list of deal cards as a phone. The tablet layout is meant to show a list beside the map that opens with a header giving the number of deals (for example "2 deals"), followed by their cards. That list is never used, so tablet users miss the count and get the phone layout instead.

When the component injects MapFragment, it builds one provider, cards, that creates a DefaultMapEpoxyController from a SaleCardMapper and a SaleDetailMapper. It hands that same provider to MapEpoxyControllerProvider.getMapEpoxyController for both arguments, so whichever branch the provider picks for the device, a tablet in landscape still gets the default list. The comment beside it says the tablet controller is not in the build yet. Now that MapTabletLandscapeEpoxyController is available, I add a second provider, tabletCards, which builds it from the context and its own SaleDetailMapper on the shared timers, and pass it as the second argument. The orientation decision stays inside MapEpoxyControllerProvider; I am not adding a size check here. The controller needs a header model under the generated name, with titleText and padding builder calls, so that comes in as HeaderModel_. It also needs the single and plural header strings, which go into StringIds.

A test run with a w1280dp-h800dp-land qualifier should open the map for two sale ids and cast the fragment's mapEpoxyController to the tablet class. After calling setData with the state, it should check that the first model is a header titled "2 deals" and that the item count is 3. The existing phone test should pin the default list at 2 items, to show it is unchanged. The singular header text for a single deal is probably worth a look too.